Signing up with an e-mail address gives the new customer no way to say that a friend referred them. A friend's referral code should be entered on the register screen and sent with the registration, so the new customer is recorded against that friend. Referral counts, such as the one on the profile, should then come from real sign-ups that used a customer's code.

Today the register screen after the terms-and-privacy and marketing-consent steps collects first name, last name and password. Tapping register creates the customer with those consents and opens the verify e-mail screen. Nothing ties the new customer to a referrer. The fake backend's profile test sets a referral count directly through AccountRoutes' referralCounts map instead of deriving it from customers who signed up with a code. I want a referral-code field on the register binding that is passed through the registration request. The backend customer should carry a referrerCode next to its own referralCode, and the profile's count should probably be worked out from customers whose referrerCode matches. That keeps one source of truth rather than a hand-kept tally. The view model, the registration request and the backend route all need a look so the code travels end to end.

In the e-mail registration test I create a friend customer first with backend.customer, type the friend's referralCode into the new field, and, after the verify screen opens, assert that the created customer's referrerCode equals it. This sits beside the existing consent and phone checks. The profile test seeds three friends whose referrerCode is the customer's code. An empty code probably has to stay optional, since most sign-ups have none. Whether an unknown code is rejected or ignored still needs deciding.